Several places in the app set view visibility, and a few other framework values, with bare integers such as 0 and 4 instead of the framework's named constants. The meaning is unclear to readers and relies on comments to explain it. These magic numbers should give way to the named constants, and behaviour must stay exactly the same.

In TaskRunnable, the branch that builds the indeterminate progress dialog sets `bar.visibility = 0` on the ProgressBar before handing it to the AlertDialog.Builder. Zero is View.VISIBLE, so the bar already shows. The problem is only that a reader has to know the integer mapping. The same pattern appears across the codebase: 4 is used for INVISIBLE, and raw capability numbers are passed to hasCapability. So this is a sweep, not a single fix, and the other call sites need the same treatment.

Here I use View.VISIBLE and import android.view.View, since the file doesn't import it yet. I am replacing a literal with the constant of the same value, so there is no runtime change. I'm not tempted to drop the assignment just because VISIBLE is a new view's default. Keeping it states the intent.

No behavioural test is needed. A build check is enough, plus maybe a quick look that the dialog still shows its spinner.